The Android main-thread scheduler ignores the delay it is given. Both the direct path and the worker path post every task at once, whatever delay and unit are asked for, because the scheduling methods take no delay at all. Timed operations such as delays, timeouts and intervals that run on this scheduler therefore fire early. The scheduler, its worker and its task handles should also work with the standard RxJava 2 types the rest of the app is moving to. They should report whether they have been disposed, and task errors should go to the standard RxJava error hook.

Today HandlerScheduler extends TaskScheduler. Its scheduleDirect(Runnable, TimeUnit) and the worker's schedule(Runnable, TimeUnit) have no delay argument. Both wrap the runnable in a ScheduledRunnable and hand it to the Handler with unit.toMillis(0L), which is always zero. The comment in scheduleDirect admits as much. Every task is posted immediately, so any operator that relies on a delay runs its work too soon.

The fix is to give both entry points the RxJava 2 shape, schedule(Runnable, long delay, TimeUnit), and pass unit.toMillis(delay) to postDelayed and sendMessageDelayed. I could keep the old TaskScheduler base and only add a delay parameter. But the other files in this migration already move from the rx* packages to io.reactivex, for example the error consumer singleton now reports through RxJavaPlugins. Rebasing on io.reactivex.Scheduler means the framework calls these overrides directly with the delay it wants. The override signatures then have to match exactly, or the @Override annotations will fail to compile.

That rebasing pulls in several follow-on changes. TaskHandle becomes Disposable, and Disposable also requires isDisposed(). HandlerWorker already keeps a volatile disposed flag, so isDisposed() returns it. ScheduledRunnable has no flag yet. I'll add a volatile boolean, set it in dispose() before removeCallbacks, and return it from isDisposed(). The EmptyHandle.INSTANCE sentinel that the worker returns when it is already disposed becomes Disposables.disposed(), which reports itself as disposed. That is the right answer for a caller checking the handle. ErrorPlugins.onError in ScheduledRunnable.run becomes RxJavaPlugins.onError, so task errors still get swallowed and routed to a hook, only now the standard one. The class comment should name RxJavaPlugins too.

On edge cases, the null checks on runnable and unit stay in place. The worker keeps its race guard, which checks disposed again after sendMessageDelayed and removes the message if dispose() slipped in first. A nonzero delay leaves a message in the queue for longer, so that guard and removeCallbacksAndMessages(this) in the worker's dispose() now matter more. I'm not adding a clamp for a negative delay. unit.toMillis will pass a negative value through, and Handler probably treats a past time as "run now". That matches how a zero delay behaves. Message.obj is still set to the worker so bulk removal keeps working.

Beyond this file, every caller of the old TaskScheduler-based API, and anything that built a HandlerScheduler expecting the rx* types, still needs a look. Any helper exposing this scheduler as the main-thread scheduler will need its return type switched to io.reactivex.Scheduler. The new app.work.Scheduler class is unrelated to this one despite the shared simple name. Imports have to stay fully qualified wherever both classes could meet.

A test should run the scheduler on a Robolectric or paused Looper. It schedules through scheduleDirect and through a worker with a delay such as 100 ms and checks that nothing runs before the clock advances past it. It should check that isDisposed() flips after dispose() on both the worker and the returned handle. It should check that a disposed worker returns an already-disposed handle and never runs the task. Finally, a throwing runnable should reach an error handler installed through RxJavaPlugins instead of crashing the Looper.